The player screen's recompose and icon content lambdas implement an app-specific interface and return an app-specific unit value. Compose expects them to be ordinary two-argument Kotlin functions returning Kotlin's Unit. Until they conform, they cannot be handed straight to Compose APIs.

IntPairContent is a restart lambda. Its invoke casts the first argument to Composer and unboxes the second as an Integer. It then calls PlayerScreenKt.IntPairDisplay with the stored position and updateChangedFlags(changedFlags | 1). Today it declares ComposableContent and returns UnitValue.INSTANCE. The Compose runtime's restart and content slots take a kotlin Function2 whose result is kotlin.Unit, so this app-level type probably forces adapters or fails where a Function2 is expected. Wrapping each class in an adapter would add allocations and indirection. Retyping the class itself is simpler. I'll implement Function2 directly and return Unit.INSTANCE, and keep the invoke body and flag handling exactly as they are.

The same swap has to happen in BoolFloatContent, IconContent, and the singleton icon lambdas (list, more-vert, skip next/previous, swap). Every return path needs it, including the early return taken when the composer is skipping. Any remaining references to ComposableContent or UnitValue in the project still need a look. A test should check that an IntPairContent instance is a Function2 and that invoking it returns Unit.INSTANCE.